The location permission fragment reports the opposite of what actually happens. When the user grants location permission, callers are told it failed. When the user backs out of the rationale or settings dialog, callers are told it succeeded. On devices below the minimum SDK, where no prompt is ever needed, callers are told it failed. Screens that depend on this result therefore behave backwards, either blocking location features the user allowed or proceeding without permission. The reported outcome must match the real one, and the callback names should say plainly whether permission was granted or denied.

Right now `LocationPermissionFragment` exposes a `Callback` with `onSuccess` and `onFailure`, and the result is inverted at each point that reports it. `checkPermission` calls `notifyFailure` when `Build.VERSION.SDK_INT` is below `minimumSDK`, and the comment there even says onFailure is reported at once. The `PermissionHelper.Callback.onGranted` override and the granted branch of the permission result handler, where `grantResults.length > 0` and the first entry equals `PERMISSION_GRANTED`, both call `notifyFailure`. The path that runs when the rationale or settings dialog returns something other than RESULT_OK calls `notifySuccess`. Every caller therefore gets the reverse of reality.

I could swap the bodies of `notifySuccess` and `notifyFailure` and leave the call sites alone. That would only hide the confusion further. Instead I keep `notifySuccess` meaning granted and fix each call site. I also rename the interface methods to `onGranted` and `onDenied`, so an implementer can't mistake which outcome is which. Below the minimum SDK, location access needs no runtime prompt, so it should count as granted, and I reword the comment to say so. The empty-array cancellation case still falls into the denial branch and goes on to offer the settings dialog, which is fine.

Renaming the interface breaks every class that implements `LocationPermissionFragment.Callback`, and those classes probably swapped their handling to cope with the inversion. Each one needs its methods renamed and its logic checked so nothing gets flipped twice. Tests should pin down four things: below `minimumSDK` the result is granted, a granted permission result yields `onGranted`, a non-OK dialog result yields `onDenied`, and a null callback is tolerated.